The calculator popup's input check, canEvaluate, only validates the first X in an expression. An input like "X+2X" is accepted as valid even though its second X sits right after a digit, which should be rejected just as "2X" is. Separately, after the popup closes, the static popup window and listener references are left pointing at stale objects. Every X should be validated, and dismissing the popup should clear all of its per-show state. That way later calls cannot reach a closed window or an old callback.

Right now canEvaluate finds the first "X" with indexOf and checks the characters on either side. Each neighbour must be absent (string start or end) or one of + - × ÷, and anything else returns false. It never looks at later occurrences. It then replaces every X with 100 for a trial calculation. So "X+2X" passes the neighbour check, and after replacement it becomes "100+2100", which probably still evaluates and is wrongly accepted. The fix is to loop over every occurrence, advancing with indexOf("X", index + 1) until it returns -1, and apply the same two neighbour tests to each one. Keeping the existing outer presence check and the replacement step unchanged keeps the fix narrow. A regex was another option, but the loop leaves the character tests exactly as they are. I'll update the Javadoc to say each X is checked and give "X+2X" as a failing example.

The dismiss listener already nulls activity, editText, mode and resultStore through the setters, but popupWindow and the static listener survive. I'll null both there too and update the class comment. Only initialEquation then keeps its last value. Anything that reads popupWindow or listener after dismissal should probably be checked for null handling. That still needs a look across the class.

Tests should cover these cases. "X", "X+X" and "X×3" are valid. "2X", "X2", "X+2X" and "X+X2" are invalid. Empty input is still valid. After dismissal, the popup window and listener should read null, and initialEquation should keep its value.